Tests that drive the app through Robolectric can start activities, but they cannot pause or resume them afterwards. A test that moves from the main screen to a measurement screen and then returns leaves the host activity's lifecycle wrong. The host should be paused while the measurement runs and resumed when that activity finishes, the same way it is on a device. Tests need a way to do this for any activity the driver has started.

Today AppDriver.launch builds SplashActivity with Robolectric.buildActivity(...).setup() and returns only the activity. follow does the same for whatever the previous activity asked to start. Both drop the ActivityController, and only the controller can move an activity through pause and resume. A custom-protocol test wants to click "Go to test", pause main, follow into the test activity, run the measurement, and resume main if the test activity is finishing. Without the controller it has no way to do that. I could return the controller from follow, but every caller expects an Activity, and the test needs the controller of main, which was started by an earlier follow or by launch. So I'll keep a public map in AppDriver from each started Activity to its ActivityController, with type ActivityController<out Activity>. Both launch and follow will record into it with an also block, so their return values stay the same.

The map has to be cleared in launch before SplashActivity is built. Otherwise it keeps activities from earlier tests alive, and a stale key could be looked up by mistake. Activities created any other way than launch or follow won't be in the map. Callers use !! on the lookup, so they fail loudly in that case. The test should check that the measurement screen shows "Right <name>" and that main can be resumed after the summary without a lifecycle error.